The home page fragment has fallen out of step with the modules it calls. Keepsake, link, message-cache, launch-tab, websocket and event types now use different member names, so the fragment no longer builds. Several flows also do nothing today: deep-link and push intents handed to the page, the living-float partner list, the delayed location request and the exit-confirmation dialog all have empty bodies or ignore their results. Closing a top banner is handled as a room close. The goal is a building home page where these flows work again and closed banners leave the popup queue.

Today the fragment calls members that its collaborators no longer offer. It calls KeepsakeManager.init, onLogin and release, ULinkManager.handleIntent and onNewRegister, NetPageUtil.bindPage, MessageCacheManager.getUnreadCount, launchTabManageComponent.checkLaunchTab and attach, and it reads event.showNow, event.uniqueId and event.data. It reads lowercase target and member on the make-friend payloads, and wssMessageBean.data. The dialog entry points TopCPMatchDialog.show, TopRecomCpRoomDialog.show and TopHeartMatchDialog.MatchData have the same problem. I plan to rename each call to the member that now exists (register, unregister, fetchReceiveRelations, handleTorvoDexIntent with requireContext(), bindInviteCodes, observePage, countUnreadExcluding, schedulePririLixClaimTips, init, isShowRightNow, nodifyId, info, Target and Member, unboxingData, showDialog, HeartMatchData). I do not want to change the behaviour around them. Some of these names are unclear, but they are the ones the other modules expose.

Beyond the renames, several paths are dead. ttSchema and pushIntent post an empty lambda after 100 ms. The living-float partner request has empty onSuccess, onFailure and onError. LocationHelper.requestLocation gets an empty callback, and checkQualityUserPop passes an empty request block. The back-press exit dialog is built from a factory that the current HintDialogFactory probably no longer offers. I will fill these in with small named handler objects rather than inline lambdas: one for the deep link, one for the push intent, a success/failure/error trio for the partner list, a location result handler, a request config for the quality popup, and a builder for the hint dialog. These objects live outside the class, so TAG, presenter and curTabIndex have to go from private to internal for them to reach. The partner-list title depends on is_league_leader ("联盟玩伴" or "在房间的玩伴"), so I compute it beside the request and hand it to the success handler. The partner API also moves from MomentApi to PartnerListApi.

The top-banner close is a real mix-up. receiveCloseLiveRoom subscribes to NotifyEvent, so any banner closing with its notify id is treated as a live room closing. I will split this into two subscribers. NotifyEvent goes to RoomPopupStrategy.dismiss(event.notifyId), which I expect frees the banner slot in the queue. That method still needs a check that it exists with that signature. The room-close logic, including onRoomClosed and the skipPopup early return, moves onto CloseLiveRoomEvent. Tests should check that a NotifyEvent no longer runs onRoomClosed and that the skipPopup case still returns early.

The red-packet flow can pass null downstream when the JSON fails to parse, as its own comment says. It then shows the receive dialog with a null message anyway. I will return from the collect on null, after the isTargetPackage check. For the encounter dialog the RetryTimer should retry every 100 ms rather than carry a priority, so setPriority(100) becomes setDelay(100) and the comment changes with it.

Smaller fixes follow. The foreground check before the 3000 ms location request should rely on ProcessLifecycleOwner being at least STARTED instead of AppContext.isAppInForeground. The background-refresh permission status now comes from BatteryOptimizationHelper.isIgnoringBatteryOptimizations. The old DateUtils import from the picture library should go. The file still needs "yyyy-MM-dd" helpers for the once-a-day checks, so I will add a private object with today() backed by TimeFormatter.getTodayDate() and isToday comparing against it. The friend-circle observer now receives a nullable response, so its reads become safe calls.

For tests, I would check these paths. ttSchema and pushIntent should actually act after the delay. A null red-packet message should show no dialog. A closed banner should dismiss by id without touching room state. The partner-list title should follow the league-leader flag. The exit dialog should appear only once per back press until it is dismissed.